The view-binding code in the navigation row holder, and in the other adapters and activities, still casts every findViewById result explicitly. It also keeps throwaway locals that mirror fields. This is noise and lint flags it. Clean it up so that lookups read plainly and behaviour is unchanged.

In NaviHolder the constructor casts each findViewById result to TextView, ImageView or RelativeLayout. It also assigns the row layout to a local relativeLayout, copies that into optionLayout, and registers the click listener on the local. Since findViewById is generic, the casts are redundant: the assignment target gives the type. The local is only an alias for the field. I'll drop the casts, assign optionLayout directly, and call setOnClickListener on this.optionLayout. The comment says onClick checks for the row layout, so the listener must stay on exactly the same object. Assigning the field before registering keeps that true.

The same cleanup fits the other holders and activities. It also covers the Navigation onClick alias for close, the PrograssDialogs local and Button casts, and the Button import that becomes unused. There is nothing new to test. The existing behaviour to check is that tapping a navigation row still reaches onClick, and that the reference check against optionLayout still matches.